The API callback listener is untyped. Cart callbacks like the add-on one declare themselves as a Retrofit callback of Any and receive Call<*> and Any, so every success handler has to assume the body's type. I want each listener tied to the response type it expects, so that a mismatch between endpoint and callback shows up at compile time rather than as a ClassCastException at runtime.

Today AddOnCartCallback implements both ApiCallListener and Callback<Any>. onNetworkError and onApiError take Call<*>, and onSuccess takes Any and casts it to CartResponse before applying the cart and firing the selection, view and add hooks. Nothing links the Retrofit call that uses this callback to the body it returns. The fix is to make ApiCallListener generic in the response type and have it stand in for Retrofit's Callback. Then this class declares ApiCallListener<CartResponse> alone, and onNetworkError, onApiError, onSuccess, onFailure and onResponse all use Call<CartResponse> and Response<CartResponse>. The success body also arrives non-null as CartResponse. The existing cast then only restates a type the compiler already guarantees.

The same conversion applies to BoxCartCallback, PaymentCallback, the two address callbacks and the ward source. PaymentCallback probably now has to supply onFailure and onResponse itself. I still need to check that handleFailure, handleResponse and onFailureCallback accept the typed call and listener, and that every call site passes a listener whose type matches its endpoint. A test should deliver a CartResponse body and check that onSuccess runs the hooks in order. It should also check that network failures and error bodies still reach onFailureCallback and CartActivity.showError.